When an F24 file arrives through a stream that hands over only a few bytes per read, such as a network stream, parsing stops early and the file is wrongly treated as short or incomplete. Records should be read completely however the stream delivers them, with a test covering this case.

Today `apri` wraps the input in an `InputStreamReader` with windows-1252 and loops while a single `myIs.read(rec)` returns exactly `MAXBUFLEN`, that is 1900 chars. A plain file usually fills the buffer in one call. A stream that gives back fewer chars per call than that, like a socket or a filter that caps each read, returns a short count on the very first record. The loop then ends as if it had reached a short trailing record, and the completeness check runs on a partly read file. The fix is to keep reading into the buffer, at the right offset, until it is full or the stream hits end of file. I'll do that in a small static helper, `leggiRecord`, and keep the `== MAXBUFLEN` condition, so that a truly short last record (no CR LF, or trailing bytes) still ends the loop the way it does now. I won't use `available()` to decide whether more data is coming, because on network streams it can report 0 while data is still on its way.

The test should wrap a `FileInputStream` in a `FilterInputStream` that returns at most 500 bytes per `read` and 0 from `available()`. It then builds a `FileF24` from that stream and checks that `getNumeroPagamenti()` is 1.